The Dashboard's wallet part is dead. Starting the screen raises a runtime error because its Initialize handler is never reached. The profile, balance, transfer, reload, page and logout procedures have no body behind them. The Kirim, Terima and Top Up buttons and the balance label do nothing when touched. The wallet's panels and bank cards get none of their layout, so panels that should start hidden show.

The screen should start cleanly and show the balance. The wallet buttons should open their panels, and the back key and the logout entries should lead to a working exit or logout. This matters because the balance and top-up flow is what users open the app for.

Right now `Dashboard$frame` sends each selector to a case in the apply half and the match half of its arity. A selector without a case falls through to ModuleBody. That happens to both copies, REPL and queued, of several procedures: Lit67, Lit76, Lit364, Lit451, Lit454, Lit476, Lit127, Lit130, Lit132, Lit137, Lit503 and Lit135. Their global value thunks already return the queued lambda, so calling any of them ends in ModuleBody. Selector 184, `Dashboard$Initialize`, is missing too, which is why the screen reports an error as soon as it starts. All 38 wallet component inits currently return `noDesignerProperties()`. The click handlers for `saldo_user`, `btn_keu_kirim`, `btn_keu_terima` and `btn_keu_topup` (selectors 381, 388, 395, 402) are not dispatched at all.

For the procedures I follow the pattern already used for Lit106: one case covers both the REPL and the queued copy and calls a single static body on Dashboard. Lit130 and Lit137 are the same page switch with opposite flags, so both call `showPage` with `Boolean.TRUE` or `Boolean.FALSE` instead of getting two near-identical bodies. The others map one-to-one. Lit67 goes to `loadBottomAd`, Lit76 to `showUserProfile`, Lit364 to `loadRitzukaItems`, Lit451 to `openProfile`, Lit454 to `confirmTransfer`, Lit476 to `showRitzuka`, Lit127 to `reload`, Lit132 to `saldoPage`, Lit503 to `showSaldo` and Lit135 to `logout`. The thunk cases (82, 85, 152 and so on) stay as they are. Their comments lose the "whose body is absent" note, since the queued copies now do something.

The component inits don't all need properties, so I give them only what the wallet jobs depend on, grouped by kind. `saldoLabelProperties` covers the balance label. `walletSpacerProperties` keeps Space1 as narrow as Space6 so the three wallet buttons fit. `walletButtonProperties` takes the button text, so Kirim, Terima and Top Up share one body. `hiddenPanelProperties` makes Card_View_keu, VD_TOPUP_SDH_ADA, VS_PILIH_BANK and Vs_nominal_transfer start invisible. `bankCardProperties` serves bank_1 to bank_5. Writing out designer values for every one of the 38 components would add nothing the jobs use. The rest stay on `noDesignerProperties`, and I reword the class comment to say so.

The new apply cases are useless unless the match side accepts the same selectors. Otherwise matchN rejects them and ModuleBody answers instead. In the arity-0 match list I have to add 80, 81, 83, 84, each of 150 to 182 that gained a case, and 184. In the handler block beside 421 and 426 I add 381, 388, 395 and 402. The init selectors 379 to 463 are already in the match list, so only their apply cases change. The wallet click handlers and `Dashboard$Initialize` route through `$main`, like the existing BackPressed and bank handlers.

Edge cases follow from the session. Initialize now runs a balance request with the stored APIKEY. If the server no longer knows that key, the screen should log out and keep nothing. Logout has to clear APIKEY and close the screen. The exit dialog's exit button has to close the screen while keeping the key.

The tests should start the screen with a stored key and no runtime error dialog to reset. Back and both logout entries should show the exit dialog with `btn_notif_exit` visible. Exit should finish the screen and keep the key. `btn_notif_logout` should clear the key, close the dialog and finish the screen. An unknown session should log out and store no `SaldoManager`. The balance, top-up and send tests should move from calling procedures directly to touching the wallet buttons and bank cards.